The ad-frame and exit-dialog code in MenuActivity, and the click handler in DialogExit, use needlessly verbose forms. They qualify a static field with the class name, keep a throwaway dialog variable, and prefix a field with DialogExit.this. This should be tidied into plain, readable code with no change in behaviour.

Inside MenuActivity, the block that reparents the ad frame refers to MenuActivity.admobframelayout three times. The frame is detached from its current parent before it is added to the new view, since a View can only have one parent. The class prefix adds nothing here, so the bare admobframelayout name reads the same. The exit runnable builds a DialogExit, stores it in a local called mDialogPauseGame and shows it. That name is wrong for an exit dialog, and the local is never used again, so constructing and showing the dialog in one expression is cleaner.

In DialogExit, the listener calls DialogExit.this.context.destroy(). An unqualified context should bind to the same field, but I still need to check that the anonymous listener type has no member called context that would shadow it. The order stays as it is: dismiss() runs first, then destroy(). Nothing is meant to change in behaviour, so the existing behaviour checks are enough: reattaching the ad frame must not throw, and the exit dialog must still appear and close the activity.